On the home feed, paging can get stuck. If the server returns an empty body or rejects a page, the "loading more" state never resets. Scrolling to the bottom then never requests the next page again, and the pull-to-refresh spinner can keep spinning. Pulling to refresh while a page is still loading can also mix old results into the fresh list. Every outcome should leave the feed ready to load again, and a refresh should start cleanly.

Right now `getArticles` sets `mGatArticles` to a new call and enqueues it. `isLoadingMore` is set when the footer scrolls into view, and the comment says it is cleared only in `initData` and `onFailure`. Two response paths never reach either one. The first is `response.body() == null`, which only toasts `net_error`. The second is a body whose result is not 0, where `count` is deliberately not advanced. On both paths the flag stays true, so the scroll listener's `!isLoadingMore` guard blocks every later page request, and `mSwipeRefresh` is never told to stop. I'll clear the flag and stop refreshing on both paths. A refresh sets `count = 0` but leaves the flag alone, so I'll reset `isLoadingMore` there too.

Overlap is already possible, since the refresh listener calls `getArticles` without checking the flag: a refresh can start while a page request is in flight. The old response could then land after `count` went back to 0 and append or advance wrongly. Adding a separate in-flight check would still let the stale callback run. Instead, `getArticles` cancels any existing `mGatArticles` before starting a new call. That cancellation probably arrives at `onFailure`, so I need to check what that handler does with a cancelled call, such as showing an error toast. The comment on `isLoadingMore` should describe the new reset points. Tests should cover three things. After a null body or a non-zero result, the spinner stops and the next scroll to the bottom issues a request with the same `count`. A refresh during an in-flight load cancels the old call, and the list ends up holding only page 0.